The field in FundDetailActivity that holds the leave-word message currently being replied to is misspelled as mReplyWrod. It is read and written from several places: the activity's hint and send logic, the item-click listener on the leave-word list, and the keyboard layout listener. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should carry the correct spelling everywhere it is used, and reply behaviour should stay exactly the same.

The field mReplyWrod is a LeaveWordBean. It is null when the user is writing a new top-level message and set when replying to one. updateWordHint uses it to choose the input hint: the default string when it is null, otherwise "回复 " followed by company_name if company_id > 0, or device_name if not. The send path uses its id as messageId, and passes 0 when it is null. The item-click listener sets or clears it. The keyboard listener clears it whenever the keyboard hides.

I am renaming the field to mReplyWord. It has package-level access, not private, so the two listener classes write to it directly. A rename inside the activity alone will not compile, so every reference in those classes has to change at the same time. The comment in the send method that names the field needs updating too, so searches stay consistent. I won't touch the odd `else if (mReplyWord != null)` branch or any other logic. This change should only rename. I should still search the project for any other use of the old spelling, such as other classes, reflection, or string references, which probably don't exist.

No behaviour changes, so there is little new to test. A compile check across the package is the main safeguard. If tests exist, they should confirm that the hint and the messageId passed to postReply still follow the same null, company and device cases as before.